Trashed profiles show only a xuid, which does not tell a user which account each one was. The trash listing should also show the profile's gamertag, read from the profile's saved account details. A profile with no recorded gamertag should still be listed.

Right now ProfileTrash reads a trashed entry from the META properties file in its directory. It needs the xuid, and it takes deletedAt, falling back to the directory's lastModified time. The result is a TrashedProfile holding only id, xuid and deletion time. The gamertag is already on disk inside the trashed profile, in account.properties under the PROFILE subdirectory. Reading it from there at load time means older trash entries get a gamertag too, with no need to rewrite META when a profile is deleted.

The gamertag is optional at every step. If the account file is missing, or it has no gamertag key, the value is null and the entry still loads. Only a missing META file or a missing xuid rejects an entry. TrashedProfile gets a nullable gamertag that defaults to null, so existing callers keep working. The UI that lists the trash probably needs a look so it shows the gamertag when present and falls back to the xuid otherwise. Tests should cover a trashed profile with an account file and one without, and check that the gamertag is read or null, and that the xuid and deletedAt values are unchanged.